The screen-recording tests repeat themselves. One test starts a recording, passes the consent screen, stops and saves, then checks the saved video and the album-save log event. A second test does the same setup and consent flow, only adding a refused second start in the middle. Every run pays for two full recording sessions to check what one session can show. I want a single scenario that covers the refused second start and all the save checks: the file name, exactly one saved file, and the album log event. Coverage should stay the same and the suite should run faster.

Today there are two tests in this class that drive the recording plugin end to end. The first calls `startRecord` on the `ISysRecord` plugin and follows the bridge intent into `PermissionRequestActivity`. It answers the projection request with `RESULT_OK`, waits for "start", calls `stopAndSave`, and waits for "saved". It then asserts that the first entry in the public Movies directory starts with "ScreenRecord-" and waits for the `allin_sdk_save_into_album` log. The second test, `aSecondStartWhileRecordingIsRefusedAndTheRecordingIsStillSaved`, repeats the permission grants, the mounted-storage state, the `ShadowStatFs` registration, the game activity and the consent flow. It then sleeps past a second, calls `startRecord` again, and expects "error 100". After that it stops, saves, and asserts that Movies holds exactly the file it saw in the ScreenRecord folder.

Everything the first test checks happens in the second test too, except the "ScreenRecord-" prefix check and the wait for the album log. So apart from those two checks, the first test adds cost but no coverage. The extra setup and the waits are probably what make these tests slow, since each one runs a full consent round trip and a real save.

I will fold the two into one test. The body of the first test goes away, and the second test's scenario runs under the first test's declaration. The second test's own header and its duplicated setup are dropped. That scenario gets the two assertions only the first test made: the "ScreenRecord-" prefix on the saved file, and the wait for the album log. The prefix check and the single-entry check on Movies are complementary. One pins down the naming, the other pins down that the refused start left no second file behind. Both should run after "saved". The log wait goes last, because the album log may arrive after the save callback.

I will not move the extra checks into a helper, or keep two tests that share a setup method. The point is to run one session instead of two, and a shared setup would still pay for two recordings. Whoever runs the suite will notice that the surviving test keeps the first test's name. I still need to check that this name fits a scenario that now includes a refused second start, and rename it if not. I will extend the comment on the sleep to say the second tap is refused and the recording goes on, so the intent reads without the old test name.

The merged test must still pin down several things. The second start reports error 100 and does not cancel or restart the recording. The save succeeds afterwards. The only file in Movies is the one recorded before the second tap, and its name begins with "ScreenRecord-". The album-save event is logged. The same kind of merge applies in sibling suites that have near-duplicate pairs: the cashier-desk payment tests and the image zoom/drag tests. The surviving test takes on the dropped test's assertions, for example the provider check on the last order, or a comment naming the drag scenario.